LockActivity is hard to read and maintain. Several methods use meaningless parameter names such as z, i, i2 and j. The code also passes raw numbers where Android has named meanings: 0 for visibility, 1 for the rotation pivot mode and the repeat mode, and -1 for the activity result. A reader has to look up what each number means, and it is easy to get one wrong when editing. The screen should read clearly, with descriptive parameter names and the platform's named values, while behaving exactly as it does now. Other activities in the app are getting the same treatment.

LockActivity works, but it reads badly. In setupOperations the boolean is called z, even though the javadoc already says it is the key's admin flag. onActivityResult takes i and i2, and onItemClick takes i and j. In the unlock path, scanTopLayout.setVisibility(0) hides what 0 means. The scan animation is built with new RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f) and setRepeatMode(1). onActivityResult compares against -1 and calls setResult(-1). None of this is a bug, but every literal makes the reader go and look up what it stands for.

The fix is a pure rename plus swapping each literal for its framework constant. On names: z becomes isAdmin, and the javadoc changes with it so it still matches the parameter. onActivityResult gets requestCode and resultCode, which are the names Android uses in its documentation. onItemClick gets position and id, the standard names for AdapterView.OnItemClickListener. On constants: 0 becomes View.VISIBLE, and the pivot type 1 becomes Animation.RELATIVE_TO_SELF, which the existing comment already describes as relative-to-self. Repeat mode 1 becomes Animation.RESTART, which the comment also names, and -1 becomes RESULT_OK. That last one is inherited from Activity through BaseActivity, so it needs no import. Animation does need a new import; View is already imported.

Each swap has to carry the same value, so I check them one by one. View.VISIBLE is 0, Animation.RELATIVE_TO_SELF is 1, Animation.RESTART is 1 and Activity.RESULT_OK is -1. I leave the request code 100 as a bare number because it is an app-level value with no framework constant. The comment already explains it, and adding a new constant is more than this cleanup needs. I also keep the rotation values, the 800 ms duration, the 4000 repeat count, the LinearInterpolator and setFillAfter(false) exactly as they are. The comment about roughly 53 minutes stays true.

Changing a parameter name does not change any method signature, so onActivityResult and onItemClick still override the framework methods. The super.onActivityResult call has to pass the renamed variables, and getItem now takes position. The same pattern is being applied to FoundDeviceActivity and TTLockActivity, whose onItemClick parameters become position and id, with FoundDeviceActivity's setResult(-1) becoming RESULT_OK. It also covers the switch listeners in TTEditActivity and AddIcOrFingerActivity, the dialog and timer callbacks in LoginBindDialog, and the info dialog in TuyaCameraDetailedActivity. Keeping the names consistent across screens is part of the point. Any other screen that still uses setVisibility(0) or setResult(-1) probably deserves the same look.

A test has nothing new to assert, because behaviour must not move. The useful checks are regressions. An admin key still gets the full operation grid and a non-admin key gets only Settings. Starting an unlock makes the scan layout visible and the background spins around its centre and restarts each turn. Returning RESULT_OK from the settings request (code 100) makes this activity set RESULT_OK and finish. Any other result code leaves it open. Tapping a grid item still dispatches by the item's text resource.